The login step treats any server response as success. If auto-login, guest registration or guest login comes back with an error status such as 401 or 500, the chain still completes as if the player were logged in, so later steps run unauthenticated and the real error is lost. A call that cannot be started is not reported through the task either. Login should fail the task with the status code and server message whenever the status isn't 200 or a call cannot be started.

Today the loggedIn callback calls task.complete() no matter what the HttpResponse2 carries. Errors from the login calls reach the task only through the ErrorCallback that forwards to task.accept. On the guest path, the anonymousRegister response callback goes straight to anonymousLogin without checking the registration status. I want a single check on the response: a status of 200 means success, anything else goes to task.accept with the status code and, when the response is a ResponseObject, its message (otherwise null). The same check goes in front of task.complete() and in front of anonymousLogin, so a failed registration never starts a login. I'll also take the RequestResult that autoLogin, anonymousRegister and anonymousLogin return and fail the task when its result isn't a success, passing on its code and message. A null result counts as started. With that in place I'll pass null for the error callbacks rather than keep two error paths. How the client handles a null error callback still needs a look.

Because started has to be definitely assigned, the no-credentials branch must return right after accept(BetModel.ABORT_NO_CREDENTIALS_STORED, null). That also keeps the task from being settled twice. Tests should pin down several cases: a 401 from auto-login fails the task with 401 and the server message; a non-200 registration fails the task and never calls anonymousLogin; a call that cannot start passes its code through; a 200 completes the task exactly once; and the no-credentials path reports only the abort code.